The edit adapter for the doctor profile works out the title row's view type, and its add-click handler switches on it, using the bare numbers 1, 2 and 3. The base adapter already defines these same view types as named constants. The edit adapter should use those names, so that the two adapters cannot silently drift apart when a type changes.

Right now getTitleViewType in EditDoctorProfileAdapter compares the position against running section totals: schedule items first, then affiliation items, and everything after that. It returns 1, 2 or 3. The switch that sends an add click to onAddScheduleClick, onAddAffiliationClick or onAddPriceClick matches on those same literals. BaseDoctorProfileAdapter holds TYPE_SCHEDULE, TYPE_AFFILIATION and TYPE_PRICE with those values, but as private fields, and that is probably why the subclass repeated the numbers. If someone renumbers a type in the base class, the edit adapter keeps its old values and sends clicks to the wrong listener method.

I'd rather reuse the base constants than declare a second set in the subclass, because a second set would just move the duplication. That means making them protected. TYPE_TITLE can stay private. Since they are compile-time constants, the switch cases still compile. The values and the behaviour don't change. The comments that mention "1, 2 or 3" will still be accurate but read a little stale, so they're worth a look. A test should check that each title position maps to the right add callback.